The speed-up search panel binding, and other hand-kept binding classes beside it, look up their child views through a qualified `m1.ViewBindings` helper. It is unclear what that name refers to, and it does not match the standard AndroidX view-binding helper the rest of the binding code is meant to use. The bindings should resolve their child views through the regular `androidx.viewbinding` helper, with the same lookups and the same failure when a view is missing. That keeps these classes building against the library the project already relies on, and consistent with each other.

The binding's static bind method runs inside a labelled `missingId` block. For each expected view it sets `id` to a resource such as `R.id.bOk`, `R.id.ivImage` or `R.id.tvSubHeader`. It then calls `m1.ViewBindings.findChildViewById(rootView, id)` and casts the result to the widget type: `TextAccentButton`, `AppCompatImageView`, `LinearLayout`, `SwitchView`, `SeekBar`, `NestedScrollView`, `TextView`, or a plain `View` for `vHeader`. A null result breaks out of the block to the failure path after it, so `id` still holds the view that was missing. The root is cast to `ConstraintLayout` directly and is never looked up by id.

The problem is the `m1` qualifier. It is unclear what that package is. The lookup it stands for is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The new address-search binding already imports `androidx.viewbinding.ViewBindings`, and the identity-activity binding is being moved the same way, so this file is the odd one out. I'll import `androidx.viewbinding.ViewBindings` and drop the qualifier at every call site. The control flow stays as it is: the labelled block, the order of lookups, the casts and the null checks.

I considered two alternatives. One is to add a small `m1.ViewBindings` class that forwards to the library, so the call sites compile untouched. That keeps an unexplained package name alive and gives two spellings of the same helper across the binding classes. The other is to replace the calls with `rootView.findViewById(id)`. I'd rather not, because the library helper is probably meant to search below the root rather than include it, and these classes should behave like generated view bindings. Using the library helper by its plain name is the smallest change that keeps the semantics.

On edge cases: the casts don't change, so a view whose layout type differs from the declared field type fails the same way it would have before. The `vHeader` lookup still returns a plain `View` that `HeaderBinding` wraps afterwards. As the existing comment says, a view missing inside the header fails there, not here, and that stays true. The `ConstraintLayout` cast of the root is unaffected. The new import goes at the top of the import list, ahead of the `android.view` imports. That is only an ordering difference, but I'll check it against the formatter the project uses.

Beyond this file, the same replacement is going into `ActivityIdentityBinding`. Its comment that describes the lookup by an unclear name should now name `ViewBindings.findChildViewById`, so the comment matches the code. I still need to search the remaining binding classes for any other `m1.ViewBindings` call and convert those too. Otherwise the build will keep depending on whatever that name resolves to. I also want to confirm that the module's build already has the AndroidX view-binding artifact on the classpath for these Java files. The new sheet and the address-search binding probably rely on it too, but I'll verify that rather than assume it.

A test should inflate the speed-up search panel layout through `SpeedupSearchPanelBinding.inflate` and assert a few things. Every public field should be non-null, and `okButton`, `modeSwitch`, `priceSeekBar` and the header title should be the views the sheet actually wires up. A second case should bind a layout that lacks one of the ids, such as `tvPrice`. That pins down that the failure path is still taken and reports the missing id, so the import change cannot silently turn a missing view into a null field.